Our Compose screens pull stored composable lambdas out of a shared holder and force them into slot types through an unchecked cast, repeated by hand at every use site. We want each site to fetch the slot content in its exact composable type through one common typed call.

Right now the confirm button in ProductDetail takes ComposableSingletons.setAlarmButtonLambda, passes it through Carriers.unwrap, and then casts the result with "as" to a @Composable RowScope.() -> Unit before handing it to TextButton as content. BudgetScreen's save label and CartToggleLambda's spacer item do the same thing, each with its own cast. The target type sits in an awkward trailing cast, and the unwrap and cast are two separate steps that each site has to get right.

I'm switching these sites to O.real, which takes the target type as a type parameter and does the unwrap in the same call. I'm not adding a per-type helper, because the slot types vary (RowScope here, LazyItemScope for the list item). The @Suppress("UNCHECKED_CAST") stays since the cast is still unchecked. A test should render the dialog and check that the confirm button still shows its label and that clicking it still calls ActionLambda.